After saving a file to Downloads, the path reported back to the caller is wrong. On Android 10 and newer it contains the Downloads folder twice; on older versions it ends in "/null". Whatever shows or scans that path then points at a file that doesn't exist. The reported path should be the file's real absolute location on every Android version.

In the background save thread, the code builds `filePath` only on the API 29 and above branch, as `Environment.DIRECTORY_DOWNLOADS + parentDir + File.separator + name`, which is the MediaStore relative path. The success callback then prefixes it with `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`, which already ends in the Downloads folder. So on newer devices the result holds "Download/Download/…". Below API 29, `filePath` is never assigned, so the callback string ends with "/null".

I want one consistent meaning for `filePath`: a path relative to the external storage root, starting with the Downloads directory. On the pre-29 branch I set it to `DIRECTORY_DOWNLOADS + File.separator + fileName1[0]`, matching the file the `Uri.fromFile` target points to. I keep the API 29+ value as it is. I change the callback prefix to `Environment.getExternalStorageDirectory()`, so both branches resolve to the real absolute path. Stripping the Downloads prefix from `filePath` instead would also work. But the relative path is already in the form MediaStore uses, so changing the root keeps that one value usable for both.

The callback's consumer probably passes this path on to a media scan. A test should save a file through the order detail screen and wait for exactly one path to reach `ShadowMediaScannerConnection`. It should then assert that the path does not contain the Downloads directory twice in a row.